The background work in the messaging core is split across overlapping types: a factory holding a job and callback, separate runnable and executor wrappers, and callbacks that use different interface names. The dialog-ready path should queue its message-fetch job on the SDK's single background queue through one consistent request abstraction, so all database jobs run in order and callers see one model.

Right now DialogReadyCallback builds an AmsMessages$5 job and wraps it in an AsyncTaskFactory. It sets a SaveDialogMessagesCallback on that wrapper and hands it to AsyncTask2.execute through an AsyncTaskRunnable. Other classes implement AsyncTaskFactory.AsyncCallback or BackgroundJob, while AgentDetailsCallback already refers to AsyncRequest.Callback. So the project speaks two vocabularies for the same job-plus-callback idea. I am settling on AsyncRequest, which holds the job and its callback. AsyncTask2 becomes the Runnable that drives a request, and EventBus2 becomes the single-thread "DataBaseExecutor" queue. This callback then implements AsyncRequest.AsyncCallback, builds an AsyncRequest, and posts a new AsyncTask2 through EventBus2.execute.

I could have called AsyncRequest.execute(), which posts the same wrapper. Either way the work ends up on the same queue. The behaviour that must hold is that onResult returns before the job completes. SaveDialogMessagesCallback then receives the result on the background thread, and nothing is invoked if the callback is null. A test should check that several queued jobs run in posting order on that one thread. The other job and callback classes need the same rename.